Deleting a chat should clear its stored rows, but the transaction that does it cannot be read: it calls single-letter query methods and holds the Realm as a base type. It should express the same deletion through Realm's public query API.

Today ChatDeleteTransaction queries FriendListItem and then ChatMessage. For each it calls b("userId", …) and b("chatId", …), then c().a(). It also copies its Realm field into a local typed as BaseRealm, which is why it needs the BaseRealm import. Judging by the string arguments, b is an equality filter, c fetches all matches and a deletes them. That makes the calls equalTo, findAll and deleteAllFromRealm. I'll write them that way, type the local as Realm, and drop the BaseRealm import. Sibling files such as RemindUtils and DeleteClickListener are moving to the same public API, so this keeps them consistent.

Behaviour must not change. Both tables are still filtered on the same two fields. The trailing realm.close() stays, and it still closes the Realm given to the constructor, not the transaction's own Realm, so callers still must not touch that instance afterwards. I should check that the field declaration and constructor further up also take a Realm. A test should delete one chat and confirm that its list row and messages are gone while other chats' rows remain.